Everywhere the app reads the saved cart or pincode list from stored JSON, the deserialized collection sits in a local named `enums`, even though it holds products or pincodes and has nothing to do with enums. Readers are misled. The locals should be named for what they hold, consistently across every screen, adapter and presenter that does this, with behavior unchanged.

In PlaceOrder, the cart loader and `getpinlist` both parse JSON from `Const` with Gson into a `Collection` local called `enums`, then cast it to a `List`. In `getpinlist` the raw string is also named `confirmitems`, apparently copied from the cart method, though it holds the pincode list. The `enums` name recurs in CartAdapter, ProductAdapter, Discount, DiscountAdapter, ConfirmItem and DiscountPresenterImpl. This is purely a naming problem: nothing fails. But someone scanning the code could think an enum type is involved, or mix up cart and pincode data.

I'll rename the cart collection to `cartcollection` in every place that has it. In `getpinlist` I'll use `pincodes` for the string and `pincollection` for the collection. I'm keeping each method as it is rather than pulling the duplicated parsing into a shared helper. That would be the bigger cleanup the copy-pasted pattern suggests, but it would change structure across many classes and is out of scope here. The log tag "confirmtie" stays as it is. Each rename is local, so only compilation matters. No test needs to change: the cart and pincode lists should load exactly as before, including the fallback to an empty `ArrayList` when parsing yields null.